The shared verb-set selection is unreadable wherever it is used. Its fields and methods carry opaque names (`a`, `b`, `f()`, `g()`), and callers cast the topic set to `LinkedHashSet` by hand. I want callers, including the click listener that opens the verb list, to read it by meaning so it can be maintained safely.

Today, clicking through to `VerbList` takes the holder's `o_2` state. It clears the topics by casting `state.a` to `LinkedHashSet`, sets `state.b` to false, and then calls `f()`. The same unclear pattern repeats in `ToggleClickListener`, `TopicSummaryUpdater` and `UiHelper`, where `a()` and `g()` also appear. Nothing is wrong in behaviour. The problem is that none of these names say that they hold the topic set, the learnt-only flag, persistence, a "selects all" check and a summary string. The raw casts also hide the set's element type.

I'm giving the type and its members meaningful names: `topics`, `learntOnly`, `save()`, `selectsAll()` and `summary()`. The application field becomes `verbSetSelection`. Every caller changes in the same step so that nothing breaks. The order stays exactly as it is: clear the topics, reset the flag, then persist. The casts and the unused `LinkedHashSet` imports go away. A test should check that clicking through to the verb list leaves the topics empty and `learntOnly` false, and that the cleared state is saved.